Several small defects remain in the document viewer screen. When a user picks an expiry date, the displayed text sometimes shows the month without a leading zero while the stored value has one. Importing a document uses a copy call only present on newer Android versions, so it fails on older devices and leaves the cursor and file descriptor open. The saved bitmap's stream is never closed. With no camera app installed, nothing tells the user why. Every permission result relaunches the camera flow and can re-prompt endlessly. These should all behave correctly and consistently.

The date picker callback builds two strings: `dateText` for display and `DOCUMENT_EXPIRY_DTAE` for storage. In one inner else branch the stored value pads the month with "-0" but the display text does not. So the user can see something like "15-3-2024" while "2024-03-15" is stored. That branch probably handles a single-digit month with a two-digit day. I'll add the same "-0" month padding to the display string, so both strings agree. The stored value stays as it is.

In the import path, the code opens a cursor to read the display name and a parcel file for the input stream, then copies with `android.os.FileUtils.copy`. That API only exists from Android 10, so on older devices the call throws an Error that the catch block for Exception does not catch. Rather than gate on SDK version, I'll use the `copystream` helper. I still need to confirm where it is defined and whether it closes the `FileOutputStream`; if it doesn't, that stream stays open. I'll close `returnCursor` right after reading the name, and close `parcelFile` after the copy.

Those closes still sit inside the try. An exception thrown before them skips them, so moving them into a finally would be more thorough. The bitmap writer, though, clearly needs a finally. `out` is never closed when compress or write throws, so I'll close it there, with a null check and a swallowed close exception.

When no camera app exists, the ActivityNotFoundException is silently ignored. I'll show a snackbar with the message instead, to give at least some feedback.

`onRequestPermissionsResult` currently calls `cameraTask()` for every result, whatever the request code or outcome. A denied CAMERA permission therefore triggers another request, which can loop. I'll forward the result to `EasyPermissions.onRequestPermissionsResult(...)` with this activity. EasyPermissions then invokes the `@AfterPermissionGranted` method only when RC_CAMERA_PERM is granted. I still need to check that `cameraTask` actually carries that annotation with RC_CAMERA_PERM; otherwise the camera never opens after a grant.

Tests should check four things. A single-digit month gives matching padded display and stored values. A content URI imports on a pre-Android-10 device. Denying the camera permission does not re-prompt. Granting it opens the camera once.